The phone-auth screen's observers implement an unclear interface, mq.j_2, with methods named a and b that take an nq.b_2. Nobody can tell from these names what they mean. The observers should plug into the project's standard reactive library in a readable way. The routing after sign-in should behave exactly as it does now.

AuthRouteObserver receives a UserAuthInfo in a(Object) and checks whether getProfiles() is empty. With profiles, the user goes to the UserProfiles picker. With none, the user goes to BaseActivity. Its b(nq.b_2) does nothing. That matches RxJava's Observer shape: a is onNext and b is onSubscribe, with the argument being a Disposable. I'm moving this class, AuthInfoObserver and AuthSuccessObserver onto io.reactivex.rxjava3.core.Observer<Object> together. AuthInfoObserver's chain also needs to change: g(er.a_2.c).e(lq.b_2.a()).c(...) becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read er.a_2.c as the computation scheduler, and that needs a check.

I'm keeping Observer<Object> and the cast to UserAuthInfo rather than typing the observer more tightly. That keeps the onNext bodies untouched, since the callers' stream types probably still need a look. The remaining overridden methods, probably onError and onComplete, need the same renaming. A test should pin down the routing: an empty profile list opens BaseActivity and a non-empty one opens UserProfiles.